Tapping "call" on a posting opens the same e-mail prompt as WhatsApp, when it should go straight to the publisher's phone list. WhatsApp should keep asking for an e-mail first. The notes in the contact click listener should match this behaviour.

For action 0, the listener picks `WHATSAPP_LOGGED` or `WHATSAPP_NOT_LOGGED` from `isLoggedIn`. It stores that on `fragment.contactSendType` and then calls `fragment.showCallOptionsDialog` with the same value. The comment above it says WhatsApp and call open the same dialog and differ only in the recorded type. That stops being true once `showCallOptionsDialog` in the detail fragment chooses what to show from the option. `CALL_LOGGED` and `CALL_NOT_LOGGED` will open `AskUserInfoFragment` to list the phones, and anything else, WhatsApp included, keeps `AskUserInfoDialog`.

I keep the single entry point. The type is already passed in, so it can steer the choice, rather than adding a second method per channel. The listener's code stays the same; only its comment needs to say the stored type now picks the dialog. The type must still be set before the dialog opens. The call branch probably passes the `CALL_*` types, but that needs a look. A test should check that both call types open the phone list and both WhatsApp types open the e-mail dialog.